The statistics screen gets money wrong. Item prices and estimated values are already entered in the currency chosen in the settings, yet the screen treats them as if they were in each item's own currency and converts them at the stored exchange rates. Totals, purchases and gain come out inflated or scaled, and items whose currency has no rate drop to zero. The "most valuable" subtitle is also labelled with the item's currency. Figures should show the prices as entered, in the settings currency. The roubles card should report the collection's face value (denomination times quantity) at the stored rates.

Today `summarize` builds a roubles-per-unit map from the stored rates and looks up a target rate for the settings code. It passes `ReceiptScreens.summarizeTransactions` a lambda that converts each item's currency into that code. An item already in the code stays at 1.0, and a pair without both rates gives 0.0. The rates card then multiplies each owned item's `estimatedTotal()` by its currency's roubles rate. All of this assumes the prices are denominated in the item's currency. In this app they are not: the price a user types is in the settings currency. The item's `currencyCode` describes the banknote or coin itself. So every figure on the screen gets converted when it should not be. A dollar note priced at 20 in roubles settings shows as 1800, and a tenge note with no stored rate contributes nothing at all.

The fix is to stop converting the statistics. Since the prices are already in one currency, `summarizeTransactions` can sum `estimatedTotal()` and purchase price times quantity directly. The rate-function overload and its `code -> 1.0` default go away rather than being kept with an identity lambda. Leaving the overload would invite the same mistake back. With no conversion, most-valuable selection also compares raw values. That means the KZT item, priced highest, wins where the dollar item used to. The summary tile that formats `mostValuable.estimatedTotal()` must use the settings currency code instead of the item's, or it would mislabel the amount.

The rates card still has a real job, because the one thing that is in the item's currency is its face value. I'll compute `denomination * quantity` per owned item and convert it to roubles. RUB counts as 1.0, and any other currency uses `perUnit` or is listed as missing. Wishlist items and items with a face value of zero or below are skipped, as estimatedTotal-based skipping was before. An item with no price but a denomination now counts, which is correct for a face-value total. With `rates` null, `perUnit` is empty, so only rouble items are counted and the rest are named as missing. The small `rublesPerUnit` helper has one caller left, so I'll inline it. The card's caption and the `RateSummary` doc need to say face value rather than value.

While here, `RateSummary.hidden` is a mutable field set after construction and ignored by `equals`. Two summaries differing only in hidden compare equal. That is brittle for anything deduplicating states. I'll make it final, take it in the constructor and include it in `equals`. The initial state in the constructor of `SummaryViewModel` passes false. I'll also drop the four-argument `summarize` overload, so every caller states `hideValues`. Call sites and tests using it need updating.

The class doc mentions converting at the stored exchange rates. I'll trim that so it says the amounts are in the settings currency. The `summarize` doc will describe the new split: figures as entered, and the card showing face values in roubles, both honouring `hideValues`.

Tests should pin the raw sums: total value, purchase total, and average over the specimen count. They should check that the most valuable item is chosen by unconverted value, and that the wishlist is excluded. For the card they should check the count, including the priceless rouble item. They should also check the amount as face values times the rate, the KZT entry in labels, and the date note. On the screen they should check the new totals and gain, and the renamed card caption. They should confirm the empty collection shows neither the tiles nor that caption.